In the like/agree callback, the parsed server reply is held in a variable named `obj`. Nearby code in the same adapter works with a list item that is also named `object`, so the two are easy to confuse. The reply variable should get a name that says it is the server response. The same rename is wanted in the sibling adapters, so the like handlers read the same way everywhere. Behaviour must stay exactly the same.

Inside `getIOAuthCallBack`, `SubscriptionAdapter` dismisses the dialog and parses `data` into a `ResDiscountObject` called `obj`. It checks `obj.error_code` against "0". On success it updates and animates the item through `CommonUtil.animAgree`, passing `object`, and then notifies `listener.onAgree`. On failure it toasts `obj.error_message`. With `obj` and `object` side by side, a reader can easily mistake one for the other, even though one is the reply and the other is the list item. Renaming the reply to `response` makes that difference plain. It also matches the name I'm giving the same variable in `DiscountAdapter`, `DiscountAdapter2` and `WeiboListAdapter`.

This is a rename only. The parse call, the "0" comparison, the toggle comments and the toast text all stay the same, so there is no new edge case. Only the two other uses of the name in this callback need to change. I should still check that no other variable named `response` exists in this scope. No new test is needed, because existing like-toggle tests should pass unchanged. A compile and a quick manual like/unlike is enough to confirm.